The splash test leaves ads switched off once SplashActivity has run, and that state carries over to whatever test runs next in the same JVM. Later tests then see ads hidden and can fail depending on run order. Each test should start with ads visible, as a fresh process would.

In SplashActivityTest, the test builds SplashActivity, idles, and checks that the next started activity is MainActivity. Along the way the splash turns ads off through AdsVisibilityGate. In the real app that is fine, because the setting only lasts for the process. Under Robolectric, though, tests share a JVM, so the disabled state stays put and order-dependent failures follow. MainActivityTest and PaywallTest have the same leak after a purchase, and they get a matching reset in their tearDown.

My fix is to call AdsVisibilityGate.setEnabled(splash, true) at the end of the test, passing the splash activity as the context. That undoes what the splash did. An @After method would be more robust if the assertion fails first, but this file has only the one test that triggers the change. I could instead change the gate itself to reset between tests, but that needs a closer look at its design, so resetting in the tests is the smaller step. The regression to watch for is any test that assumes ads are visible breaking when it runs after this one.